In the old homework center, tapping a homework item (whether it opens the report for a submitted homework or starts or makes up an unsubmitted one) logs its analytics event through the older homework reporting call. Other homework screens now report these taps a different way. These clicks should be recorded the same way, so the homework statistics stay consistent and comparable across screens.

In OldHwCenterFragment's item click handling there are four places that call HomeworkReport.report("") just before navigating. Two are in the early branch that builds an Intent and calls mActivity.startActivity. The other two come later: one for the submitted case, which calls CommonHomeworkReportActivity.startReport, and one for the started, not-ended-or-can-make-up case, which calls CommonHomeworkStudyActivity.startHomework. The report screen's item click is being moved from EventReporter.report2 to HomeworkReport.report2, so report2 is probably the call these taps should go through now. This fragment should follow it, or the same user action gets logged differently depending on the screen.

The fix is to switch each of the four calls to HomeworkReport.report2(""), keeping the empty argument and keeping each call before its navigation. I would rather not change report's body, since other callers may still depend on it. That needs a look across the project. A test should check that every one of these branches fires report2 exactly once before it launches its activity.